The reflection editor's resource loader does not fit the rest of the portfolio code. It builds its fallback "added" date with an unclear helper from the x40 package, fed by the time zone manager's `now()`. It also calls the two resource actions with argument names they no longer take. When a loaded reflection has no added date, the editor should fall back to the current local date and time in the user's configured time zone, just as the note and resource editors do. The loader should also compile against the current action signatures.

Today `LoadResourceCoroutine.execute` picks one of two requests depending on whether the view model has a student id. With one, it builds `ResourceItemByStudentIdContinuation`; without one, it builds `GetTimelineResourceItemAction`. It passes `portfolioResourceRepository`, `id` and `force = false` by name. On success it copies the title, description and created text into the state. For `addedDateTime` it falls back to `g_2.N(viewModel.timeZoneConfigurationManager.now())` when `data.addedDate` is null. What `g_2.N` does is unclear. The note loader and the resource loader are moving to `LocalDateTime.now(timeZoneConfigurationManager.getTimeZone())`, so this file should do the same. It should also pass the zone, not `now()`. That way the default always comes from the configured zone.

I'll replace the x40 import with `org.threeten.bp.LocalDateTime` and use the same expression on both branches. For the requests I'll rename the arguments to what the actions now expect. The continuation takes `repository`, `studentId`, `id` and `includeAudio = false`. The timeline action takes `repository`, `itemId` and `withDetails = false`. I'm assuming `false` on these new flags keeps the current lightweight fetch, which the old `force = false` also requested. That is worth checking in the action classes. The loader reads `viewModel.portfolioResourceRepository` and `viewModel.timeZoneConfigurationManager`, so those properties have to be reachable from here. The view model is already changing them from private to internal, along with `studentId` and the other saved-state ids.

The edge case that matters is a missing `addedDate`. Both branches must give a current LocalDateTime in the configured zone, never null. When `addedDate` is present it must pass through unchanged. A test should fake the time zone manager and the repository, run both branches, and check which action is chosen by the presence of `studentId`. It should also confirm that a null `addedDate` gives a time in the configured zone, and that title and description fall back to empty strings.